The Wear tests fake a phone profile sync by calling the profile-storing helper directly. That skips the watch's real data listener service, so a break in how it reads incoming data items goes unnoticed. Sync should instead go through the same path a real phone uses.

Today PhoneData.syncProfile builds the profile map and passes it straight to DataMapHelper.processProfileData with the application instance, then settles for 1500 ms. Tests that seed a profile this way never touch DataListenerServiceWear.onDataChanged. Any logic in the service, such as the path check, unpacking the item's bytes into a DataMap, or finding the "profileData" key, goes untested. A helper-level call was fine for putting data in place, but it claims more coverage than it gives.

My plan is to build the real service with Robolectric.buildService(...).create() and give it a PhoneEvents buffer holding one changed item, whose bytes are a DataMap with the profile under "profileData". PhoneEvents is allocated without running its constructor, because the DataEventBuffer constructor reads a DataHolder that Robolectric cannot load. Its URI ends in /data, which is probably what the service filters on, so that match needs checking. The direct DataMapHelper import can then go. A test such as WearHomeTest should confirm that the home screen shows the expected calorie texts once this sync has run.